The offline library database still registers the shared core models (Song, Album, Artist, Playlist, PlaylistSongJoin, PodcastChannel, PodcastEpisode) as its Room entities. The DAO accessor for playlist–song links is also misleadingly called downloadDao. Room should persist dedicated local storage models, and the accessor should be named for what it returns, so sync and the read path line up.

Right now the @Database annotation on SystemDatabase lists the core Song, Album, Artist and related classes as entities. That ties the stored schema to the domain models. The local model classes in the offline model package are probably what the DAOs and data sources now bind to. For example, the Song DAO implementation inserts SongLocalModel rows into the `Song` table. So the entity list should name SongLocalModel, AlbumLocalModel and the other local models, and the file needs the offline model import. The version stays at 13. I'm not adding a migration, because the comment on the class says raising the version with no migration path already means a fresh file, and the table names look unchanged.

The abstract accessor downloadDao() returns a PlaylistSongJoinDao, so I'll rename it to playlistSongJoinDao(). That matches the generated implementation, whose DAO getters drop the "get" prefix, and matches the other accessors here. Every caller of downloadDao() still needs a look and an update. A Robolectric test should build the per-user database through the provider, fill it the way sync does, and check that each read chain returns the mapped rows.